The codebase keeps several pure alias methods that just forward to another method: SpannableUtils' highlight and highlightPrice, ToastUtils.showToast, ValidateUtils.isDigitsOnly, BaseActivity.getRequestHeader and ConfigPrefs.get. Each duplicates a real method under a different name, which makes callers inconsistent and the APIs harder to read. Remove the aliases so every caller uses the one canonical name.

In this cart screen, the total label is styled through SpannableUtils.highlightPrice, both when the view is set up with "合计：￥0.0" and in the total-updating code that builds "合计：%s" with the amount formatted to two decimals. highlightPrice only forwards to styleRedPriceWithUnit with the same three arguments. Its doc comment says so: "同styleRedPriceWithUnit". Calling styleRedPriceWithUnit directly therefore gives the same red, smaller-unit, larger-number styling. Keeping both names means readers have to check that they match. I would rather delete the aliases than mark them deprecated, because they add no behaviour of their own.

Once highlight and highlightPrice are gone from SpannableUtils, every caller has to be switched. Here that is both calls in this fragment. Elsewhere it includes ConfirmOrderActivity, where highlight becomes styleBlackPriceWithUnit, and ProductInfoActivity, plus the storage.get callers that move to getString. Any caller that is missed fails to compile, so a build is the check that matters. A test should confirm that the cart total span looks the same as before, for example with the price highlighted in red when the total is zero.